When the map is zoomed out past the maximum plots scale, the extent-changed handling still reloads the visible plots and enclosures layers for the huge new view. Past that scale, a visible layer should be hidden instead of reloaded, and the user should be told.

Right now, ExtentChangedListener reacts to extent-changed, zoom-in and zoom-out events. For each of plotsLayer and enclosuresLayer that is non-null and visible, it calls loadPlotsInExtent on the expanded current extent. It never checks the scale. So zooming far out requests plot data for a very large area, even though the app already exposes a configured maximum through appInterface.getMaxPlotsScale().

I'll read that maximum for each visible layer. If it is non-null and the map scale is not below it, I pass the layer to the route map's hideLayerOutOfScale and skip the load. Writing the test as "not less than" means the exact boundary also hides the layer. A null maximum keeps today's behaviour of always reloading.

I'm routing the hiding through the route map rather than just calling setVisibility(false) on the layer. That way the saved layer visibility and the user notice stay in one place. I still need to look at what hideLayerOutOfScale does to confirm it handles both.

The test should zoom to 11 with plots visible and then check four things. The plots layer is invisible. layerVisibility for "plots" is false. activeRequest is the same object as before, meaning no new load started. An alert dialog appears whose message starts with "Plots was hidden".